The Robolectric test classes carry class comments that point to numbered "jobs", which mean nothing to a reader. They also open SharedPreferences with a bare 0 mode. Both make the suite harder to read. I want comments that say what each class covers, and named constants instead of bare numbers, so the tests read cleanly.

Right now TabTest's class comment opens with "Jobs 17 and 10 (tab)". The job numbers are references with no meaning to anyone reading the code. The comment should just describe what is covered: MainTabActivity's tabs, plan, push and back key, plus the user center tab. The planAndPushFollowSignIn test opens the "user_plan" preferences with a literal 0. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime and states the intent.

The same cleanup has to run across the sibling test classes so the suite stays consistent. Each class comment loses its job numbers, and every getSharedPreferences call switches to Context.MODE_PRIVATE. Where a file doesn't import android.content.Context yet, the import has to be added. I should check that TabTest already imports it. Other bare numbers in those files get clearer forms too, such as a ring colour written in hex or a minute in milliseconds named as a constant. No test behaviour should change, so the existing assertions themselves are the check.